Starred teams can end up showing stale data. Each server-change notification starts its own fetch, and these can finish out of order. A slow, older request that returns after a newer one overwrites the fresher list. Starred teams should always reflect the most recently triggered fetch, whatever order the responses arrive in.

In StarVm's init, every CHANGES_ON_SERVER update, plus the immediate first run, launches a separate coroutine on ui. That coroutine awaits backoff { client.api.star().starredTeams() } and assigns the result straight to starredTeams.value. Launching per trigger is deliberate, so the collector never blocks on a slow request. The catch is that nothing orders the completions, and whichever fetch finishes last wins, even if it was started first. One alternative is cancelling the previous job on each new trigger. That needs job bookkeeping and would interrupt a retrying backoff. Instead, I'll add a counter, teamsFetchSeq, and increment it on each trigger. The coroutine captures the new value, and after the fetch returns it applies the result only if its value still matches the counter. Everything runs on ui, so a plain var is probably enough.

Stale results are dropped entirely. They also no longer set starredTeamsReady, which still flips to true when the latest fetch lands and is never reset. One edge case: if the latest fetch never completes, an earlier finished result is discarded and readiness waits. A test should fire two triggers, complete the second fetch first and the first fetch later, and assert starredTeams holds the second result.